In the buddy list, unticking the dial-out groups box does not hide dial-out (pre-arranged) groups. It changes the local-group setting instead. Resetting the search has the same mix-up. Each group checkbox should hide only its own kind of group, so that users can filter the tree reliably.

The selection listener on showGroupsDialOut calls buddyTreeFilter.setShowGroupsLocal, and the reset routine does the same after ticking the dial-out box. As a result the dial-out flag in the filter never follows the checkbox. Unticking it hides LOCAL groups, and PRE_ARRANGED groups stay in the tree. The fix is to call setShowGroupsDialOut in both places. The filter already tests showGroupsDialOut against PRE_ARRANGED, so it needs nothing new. I want the reset path to restore the dial-out flag itself, not the local one, because otherwise the two flags drift apart.

The filter also has a second, separate problem. Its dial-in check treats a type code of 0 as dial-in along with CHAT, so a group with code 0 vanishes when dial-in is unticked. I am narrowing that check to CHAT only. The test toggles each box by flipping its selection and sending a synthetic selection event. It checks that unticking dial-in hides "Field" and leaves "Dispatch", that unticking dial-out hides "Dispatch" and leaves "Field", and that re-ticking brings the group back.